The newbie reward check waits for the reward state through a helper with an unclear name, `i_2.l`, so it is hard to tell what the wait does. It should say plainly that it waits for the first matching reward, and the popup behaviour must stay exactly the same.

Today the check first sets `viewModel.newbiePopupChecked`. It then builds a flow with `b_2.F { readNewbieReward(signInState) }` and hands it, with a `NewbieRewardStateMapper`, to `i_2.l`. The comment says this waits for the first non-null newbie reward state. Sign-in opens only when `enabled` is true and `rewardStatus == 1`. The cause of the problem is that `i_2.l` is opaque. I will say the same thing with the standard `first(predicate)` on the flow. That means passing the mapper as a `suspend (Any?) -> Boolean` and casting the result to `UserProto.NewbieRewardResponse?`. I still need to confirm that the mapper really is a predicate that matches non-null states, and that the flow emits that type.

Ordering matters. The flag must still be set before the wait, so a cancelled wait cannot show the popup again. One thing to check: `first` throws if the flow completes without a match. A state-backed flow probably never completes, but this needs a look. Tests should cover these cases: an enabled reward with status 1 opens sign-in; a null reward or any other status does nothing; null states are skipped until a real one arrives; and the flag stays set after cancellation.